The package cards send their events through EventBus by calling `l(...)` instead of the library's documented `post(...)` method. This happens when the forced-insurance icon is tapped and when insurance is unchecked. Call sites should use the standard EventBus API so the code reads clearly and matches the library everywhere.

In PackageViewHolder, two event calls go through `EventBus.getDefault().l(...)`. The first fires when forceIcon is tapped and sends an E_Url built from getDeductiblesUrl(). The second sends an E_Insurance. It fires only when a checked item becomes unchecked, because it runs before setCheckedInsurance and has to see the old state. The name `l` is unclear and does not match EventBus's public `post`. So the sender's intent is hidden and the call is tied to an unusual method name. I will switch both calls to `post` and keep the same event objects, arguments and order. The trackViewOnClick call and the ordering before setCheckedInsurance stay as they are.

The same pattern appears in NormalViewHolder, FreelyViewHolder, ChosePriceAdapter and ConfirmOrderCar2Activity, so I will update them all together. A test should check that tapping the icon posts one E_Url with the deductibles URL. It should also check that unchecking a checked item posts one E_Insurance whose last flag is false, and that checking an unchecked item posts nothing.